The main menu's animation code can't be read or maintained. The logo intro, the logo exit and the pulsing play button are built from chains of calls with unclear one-letter names (`a.a.d.o()`, `.q()`, `a.a.o.x`). Nobody can tell which easing, pause or grouping each step uses. The screen's override that lengthens the fade is also misnamed `getGame`, so it probably does not lengthen the fade the base screen uses. The menu should use the standard, readable tween engine API and keep exactly the same motion and timing, so the animations can be safely adjusted later.

Right now every animation in this screen is one long chain through `a.a.d`, `a.a.i` and `a.a.o`. `setCurrentScreen` sets the logos' x positions and builds a sequence. First `rightLogo` moves to half the left logo's width past 240. Then a parallel group sends `leftLogo` to 480 and `rightLogo` to 480 plus the left logo's width, with every step eased by `a.a.o.e_3`. `show` builds another sequence. It starts with a pause of 0.5 when `firstShow` is set and 0 otherwise. Next is a parallel group that brings both logos to their positions around the 240 centre over one second. A second parallel group nudges `leftLogo` by a relative 20 and sends `rightLogo` to 480. `show` also starts an endlessly repeating pulse on `playButton`. In `render`, the task queue is stepped with `a(delta)` between `stage.act` and `stage.draw`.

The real trouble is that none of this can be read. What `q()`, `r()`, `d()` and `e()` mean has to be worked out from how they are used. The game object is moving its task queue to the Universal Tween Engine's `TweenManager`, and once it does, these calls stop compiling. The same conversion is happening in the game over screen, the menu selector, the base screen and the splash screen. This screen has to follow, or the build breaks.

I'll map each call one to one onto the real API and keep the structure as it is. `o()` becomes `Timeline.createSequence()`. `q()` and `r()` become `beginParallel()` and `end()`. A leading float in a sequence becomes `pushPause`. `i.a(target, 1, duration)` becomes `Tween.to`, and `d` and `e` become `target` and `targetRelative`. The final call that takes the queue becomes `start(game.getTaskQueue())`, and the queue step becomes `update(delta)`. For the easings, `e_3` becomes `easeInCubic`, `x` becomes `easeOutBack` and `f` becomes `easeOutCubic`. The `f` mapping matches what the game over screen uses for the same constant. The play button becomes `target(108F, 108F).repeatYoyo(-1, 0.0F).delay(1.0F)`, in the same form as the game over screen's 106 pulse.

I could split these long chains into named local timelines for readability. I'd rather keep each one as a single fluent expression, so that it lines up with the old ordering and a reviewer can check every step. Tween type 1 stays a bare literal here. It depends on the accessors registered in the splash screen, which I won't change now.

I'll also rename the `getGame` override to `fadeDuration`. The base screen's music fade calls `fadeDuration()`, so the menu's 1.4 factor only takes effect if this method overrides it. As `getGame` it most likely applies to nothing, or won't compile once the base is settled. A few ordering details need to stay intact. The intro pause must still be read before `firstShow` is cleared. The exit timeline must be started before `super.setCurrentScreen`. `update` must keep its place between `act` and `draw`, so tweened logo positions appear in the same frame.

A test should pin down where the logos end up. After the intro finishes, `leftLogo` should sit at 240 minus half its width, minus 20, plus 20. `rightLogo` should sit at 480. After the exit, they should sit at 480 and at 480 plus the left logo's width. It should check that the 0.5 delay happens only on the first `show` and not on later ones. It should also check that the play button's yoyo never finishes. Finally it should confirm that the menu's fade duration is 1.4 times the base value.